When live alarms are cleared in batches, every batch after the first is broadcast with leftover state from earlier batches, and each message carries a hard-coded "1" msg value. Each batch broadcast should stand on its own, so that listeners receive correct, independent updates.

Today the batch-clear method builds a single AlarmSegmentInfoList before the loop, sets its msg to "1" and its field names once, and then reuses that same object for every chunk of up to 1000 alarm ids. Whatever a chunk puts into it (segments and so on) is probably still there when the next chunk is broadcast. There is also a risk that a broadcast is still holding a reference to it while the next iteration changes it. The fixed msg value "1" also seems wrong, and the flow-number clear handler is being changed the same way, dropping its own "2".

I will create a fresh info object inside the while loop, set FIELD_NAMES on it, and stop setting msg. Clearing the object's contents between chunks would also work, but that is fragile if a broadcast is still referencing the object. A fresh object per chunk is simpler. The time string stays outside the loop. A test should clear more than 1000 ids and check that each broadcast holds only its own chunk's segments.